The cell drag-and-drop code and the helpers around it take and store the concrete app.editor.Workbook2 type for source and target books. This ties drop, partial-drop undo embedding and range style copying to a single implementation, so any other workbook implementation cannot go through these paths. I want these signatures, locals and their Javadoc to depend only on the IWorkbook abstraction. This should match how the formula functions, fill, region, dialog and drawing-writer code are being moved to the same type, and behaviour should stay exactly as it is today.

Right now CellDrop imports app.editor.Workbook2 and uses it everywhere a book appears. dropCells and dropCellsWithUndo take source and target parameters of that type. embedPartial takes the target as one, and the range-copy routine keeps workbook1 and workbook2 locals, taken from src.getBook() and destClip.getBook(), as Workbook2 too. From those books the code only calls getName, getSelectedRanges, getSelectedIndices, getSheetIndexOf, getActiveSheet and getStyleTable. It also passes the target to EmbedHelper.embedInto. None of that needs the concrete class.

The problem is the coupling, not the logic. Sibling code is switching to IWorkbook at the same time: Sheet.getBook feeds FormulaFunctions, FillAction and RangeHighlighter, SheetView.getBook feeds AutoFiller, and the same shift shows in RegionOps, MoveSheetDialog and DrawingXmlWriter. So getBook on the sheet and clip objects probably hands back IWorkbook now. If so, the locals in the copy routine have to change or the code stops compiling. Callers that pass an IWorkbook into dropCells also need the parameter type to accept it.

I could keep Workbook2 and cast at the call sites, but that moves the concrete dependency around instead of removing it, and the cast would fail at runtime for any other implementation. The approach that matches the rest of the change is to swap the import for IWorkbook and retype every parameter and local. I'll also update the Javadoc and the Chinese inline comments that name Workbook2, so the docs don't describe a type the method no longer takes. The body of dropCellsWithUndo stays as it is: the inclusive target rectangle, capturing srcRanges before applyRanges, and the parallel indices arrays.

Edge cases are about what IWorkbook actually declares. It has to expose every method listed above, plus getStyleTable returning StyleTable, or this file won't compile. That needs a check against the interface. EmbedHelper.embedInto must accept an IWorkbook (or a supertype) for the target argument, and that probably changes in another file. The same-book check is not in this file, but RegionOps compares books by reference (sourceBook == destBook). That still works through the interface as long as each book is a single object. Anything calling dropCells or embedPartial with a Workbook2 still compiles, provided Workbook2 implements IWorkbook.

For tests, the behaviour to pin down is a drop from one book to another and a drop within the same book. Undo should be recorded when undo is true and skipped when it is false. embedPartial should embed only when slave is non-null and copied is true. Style copying between two books with different style tables should give the same cell styles as before. A test that drives these paths with a non-Workbook2 IWorkbook would show the dependency is really gone.